In ShadowedLayout, local variables and parameters have unclear names: the shadow blur in setBackgroundColor and the corner radius in onDraw are both called dpH, and the colour parameter is paramInt. Rename them so each one's purpose is obvious, keeping behaviour unchanged.

ShadowedLayout's setBackgroundColor takes an int called paramInt. It puts a transparent ColorDrawable behind the view, sets the paint colour, and gives the paint a shadow layer. The shadow's blur radius of 30 lives in a local named dpH. In onDraw, a different local also named dpH holds 7, which is used as both the x and y corner radius for drawRoundRect over bounds. The shared, meaningless name hides the fact that these are two unrelated values. That makes it easy to mix them up or assume they scale together.

I will rename paramInt to color, the first dpH to shadowRadius, and the second to cornerRadius. I am keeping them as locals rather than turning them into class constants so this stays a pure rename. Values, the shadow colour 0x30000000, offsets and layer type stay the same. Nothing outside these two methods needs to change. No test is needed beyond confirming the drawing looks identical.